Today an invalid nickname, such as an empty one, still goes to the server when the user saves it on the name-editing screen, and only afterwards does the app show the "illegal nickname" toast. The app should reject a bad nickname before it sends anything, so no invalid value reaches the server.

Right now `submitValue` disables the save button and the input, then sends the value untouched, and the doc comment says so. The nickname check `ClickGuard.isValidNickName` runs only inside the success handler, in the `"NICK_NAME"` case of the switch on `modifyType`. The `modifyUserInfo` request has already gone out by then, so the toast appears after the server has accepted or stored the bad value. The handler also returns before `userInfo.setNickName`, which leaves local and server state out of step.

I'm moving the check to the top of `submitValue`. It fires only when `modifyType` is `"NICK_NAME"`, so other field types still go through as entered. The early return comes before the button and input are disabled, so the user can edit and try again. Once the check is up front, the one in the callback can't trigger, so I'm dropping it and updating the doc comment. The test should enter an empty nickname and tap save. It should then see the toast straight away, find no `modifyUserInfo` request body after the backend settles, and confirm the fragment is still added.